The dordelor video loader no longer fits the shared source-repository base class, so dordelor links cannot be resolved through the common repository entry point. It should fit that base again, and its API address should be overridable so tests can target a local server.

Right now DordelorVideoLoader imports an unclear type, db.n_2, and declares load(url) as returning n_2<FVideoModel>. The base class in the repository package declares load as returning an RxJava Observable<T>, so this override does not match. That mismatch stops LowcostRepository from sending dordelor links here and mapping the result with toXVidModel. Most of the fix is to import io.reactivex.Observable and change the return type. FembedApiService.getDetailVideo already returns Observable<FVideoModel>, so the body that calls the service should probably stay as it is. I still need to check that its return type now lines up.

createApiService hard-codes the API base URL. I will read it from the system property "dordelor.api" and build the default from the existing host constant, so the default address stays the same. VideoLinkFetcher uses the same pattern with "fdown.form". I considered a constructor parameter, but LowcostRepository creates the loader with no arguments, and a property keeps that call unchanged.

An override value must end with a slash, or Retrofit's baseUrl rejects it. A test should set the property to a mock server and check that load posts to source/{id} and emits the parsed FVideoModel. A second check should confirm that the default URL, with no property set, is unchanged.